On the trip example screen, once the hot-city list should replace the city-vote panel at the bottom, the swap is done by removing whatever child happens to be last in the recycler view and adding a new footer. That can drop the wrong view or leave the old vote panel in place. The hot-city list should reliably take the vote panel's place, in the same spot, and be laid out with proper parameters.

Right now the vote panel is inflated from layout_example_bottom with a null parent. That view is added somewhere, probably as a footer, by code further down. addHotCities inflates layout_vote_hot_city, also with a null parent. It then calls recyclerView.removeViewAt(recyclerView.getChildCount() - 1) and recyclerView.addFooterView(footer). The index is a guess. The last child of a recycler-style view is whatever is attached at the moment, not necessarily the footer, and it can change with scrolling or if other footers exist. Removing a child directly also goes around whatever the adapter or footer logic expects. Inflating with a null parent throws away the root's layout params as well.

I'll keep a reference to the panel's root by casting the inflated view to a ViewGroup and storing it in a new votePanel field. addHotCities will then clear that container and add the hot-city view into it. Nothing in the recycler view has to be added, removed or re-indexed, and the new content lands exactly where the vote panel was. Inflating with votePanel as parent and attachToRoot false keeps the layout params from the XML root. The cast assumes the root of layout_example_bottom is a ViewGroup, which I still need to check. addHotCities must only run after the panel is built, or votePanel is null. A test should confirm that after the swap the container holds only the hot-city view and the rest of the recycler content is untouched.